When the main activity is destroyed, for example when the user leaves the app or the system recreates it, the radio's MediaPlayer stays alive. It keeps holding its resources, and it may keep streaming with no screen left to stop it. The player should be released when its activity goes away, and a test should prove that this happens.

MainActivity1 keeps a mediaPlayer field and starts it at launch, but it has no teardown. Destroying the activity leaves that player unreleased, so the stream and its native resources outlive the screen that owns them. A recreated activity starts its own player at launch anyway, so the old one is not needed. I am overriding onDestroy to release the player, null the field, and then call super. The null check covers an activity whose player was never created. I considered releasing in onPause or onStop, but this is a radio, and playback should probably keep going while the activity is only in the background. Destruction is the point where ownership really ends.

For the test in RadioTest, launch currently throws away the controller from Robolectric.buildActivity. I will keep the ActivityController in a field so the test can drive the lifecycle. The test launches with the stream available and prepares the player. It grabs the MediaPlayer before teardown, because the activity's field is nulled in onDestroy. Then it runs pause, stop and destroy, and asserts that the shadow reports ShadowMediaPlayer.State.END, which is the state release leaves the player in.